The star rating widget in the Pipes game does not show or hide its stars properly. Stars should start hidden, and touching a star should fill every star up to and including it, so the player can see the rating they chose.

The stars in StarRatingWidget get their visibility from the color's alpha, set to 0 at setup and to 1 or 0 in setRating depending on whether each index is at or below the touched index. Both places write to `color.d`. That is not the alpha channel of a libGDX-style Color, whose components are r, g, b and a. So probably the code does not compile, or it touches the wrong thing, and the stars never fade in or out. The fix is to write `color.a` in both places. The fill rule stays as it is: index 2 fills stars 0 to 2 and gives rating 3.

I keep the alpha approach rather than switching to `isVisible`. Hidden stars with alpha 0 probably stay touchable, and the widget needs that so the player can tap an empty star. I should check that this is true in the project.

A test should confirm three things. At setup every star has alpha 0. After setRating(2), stars 0 to 2 have alpha 1 and the rest have alpha 0. A lower index afterwards clears the higher stars again.